Parameter null checks across the UI code go through an unclear helper, nbr.t, so readers cannot tell at a glance what the calls do. These calls should read as the standard Kotlin runtime null checks, with the same argument names, so the intent is plain and consistent everywhere.

In this scaffold content lambda the body casts three of its arguments and then passes scaffoldScope and paddingValues to nbr.t, with the names "$this$ScreenScaffold" and "it", before it casts the composer. The name gives no hint that these are non-null parameter checks. Other classes make the same calls, and some use related helpers: nbr.w where a constructor argument is null, nbr.s on an expression value. I plan to rewrite them all to the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, throwJavaNpe and checkNotNullExpressionValue.

I am not writing a local wrapper. The Intrinsics names already say what the calls do. In this file nothing else uses nbr once the calls change, so I drop its import and add Intrinsics. Other files still call nbr.aJ, so they keep whatever nbr access they need. A test should pin down the behaviour after the checks. The same non-null arguments must still lead to the composer.G gate: composer.r() runs when G returns false, and the content is emitted otherwise. I still need to check that Intrinsics reports a null argument with the same parameter name that nbr.t reports now.